Pull-to-refresh and load-more callbacks in several activities, including the unsettlement info screen, declare their parameter as a `RefreshListener` type from a local package. That does not match what SmartRefreshLayout passes. They should take the library's own refresh layout type so the screens compile and refresh correctly.

Right now `onRefresh` in `UnSettlementInfoAct` takes a `RefreshListener` imported from `refresh`. The callback registered on the refresh view (the `C { refreshLayout -> onRefresh(refreshLayout) }` call) probably hands over the SmartRefreshLayout library's `RefreshLayout`, so the parameter type is wrong. Other activities have the same mismatch, some importing from `refresh` and some from `refreshlayout`. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the parameter.

I'm not adding a cast or an adapter wrapper at each call site. Matching the library's callback signature directly is simpler and consistent with the other screens. The body only calls `viewModel?.queryData(mToken)`, and the parameter is otherwise unused, so its behaviour is unchanged. `LedgerDetailAct`, `CTARecordActivity`, `MessageActivity` and probably other files need the same retyping. Whether the old `RefreshListener` classes still have any users needs a look. A build plus a manual pull-down on each screen should confirm the callbacks fire and the query repeats.